The Robolectric tests for the screens repeat the same fill-fields, tick-sex, press-compute steps in every test class. The back-button test also stores a redundant target class on every row, although every back control must lead to the main menu. The tests should be tidied so this duplication goes away.

In the main menu test, each row in the backs table carries three things: the screen class, the back button's id, and mainmenuactivity.class as the expected destination. That third entry never varies, so it only adds noise and wrongly suggests a back control could lead somewhere else. I'll drop it, keep the pairs of screen and button, and compare the next started activity's class name against mainmenuactivity directly. The test still covers btnback and btnback2 on bmractivity, bck and btniback on indexsactivity, btntback on todeactivity and btnbackabout on geroactivity.

This is part of a wider cleanup. The todeactivity, bmractivity and indexsactivity tests each fill fields, click the sex radio button, then click their compute button. I'll move that sequence into one compute helper in Screens. bmractivityTest will expose its field ids as a FIELDS array so the cross-check in indexsactivityTest can reuse it without its own copy. None of the assertions change.